Compressing an empty string with `ConvertStrings.compressAndEncode("")` never returns. The call spins forever instead of producing an encoded result that `decodeAndUncompress` turns back into "". Empty input should round-trip like any other text.

The CSV helpers `convertForCSV` and `convertFromCSV` also lack tests for how they quote values. Those expectations should be written down so that regressions show up.

In `compressAndEncode`, the output buffer for the `Deflater` is sized to `stringToBytes.length`, and the loop runs while `!deflater.finished()`. For an empty string that buffer has length zero. Each deflate call can therefore write nothing, the deflater never reaches its finished state, and the loop never exits. Making the buffer `stringToBytes.length + 1` keeps it non-empty, so every pass can make progress.

I prefer this to special-casing empty input with an early return of "". With the larger buffer, the empty string still goes through the normal path and produces a real compressed stream. The decoder then handles it like anything else, and the encoded format stays uniform. I still need to check that `decodeAndUncompress` copes with that minimal stream and does not loop in the same way.

The test should wrap both calls in `assertTimeoutPreemptively`. A regression then fails the test instead of hanging the whole suite, and the test should assert that decoding gives back "". While I'm here, I'll pin the CSV behaviour:
- embedded quotes are doubled and the value is wrapped in quotes;
- `convertFromCSV` reverses that;
- a value with a semicolon round-trips;
- plain text comes back unchanged.